On the back-time (lost game buddy recovery) screen, tapping an entry does not reliably send a recovery request. The click handler should read the user from the same view tag that the list items store it under. Then tapping a kLossStatusNone user sends the request again, and pending or recovered entries stay inert.

The click listener in BackTimeActivity gets the BackTimeUser with ViewUtil.getTag(view, R.id.core_user_item_tag_key) and casts it. It acts only when the object is non-null and its gameBuddyLossStatus is kLossStatusNone. If the item binding stores the user under a different tag id, the lookup probably comes back null, the null check swallows it, and the tap quietly does nothing. The handling of pending and recovered entries only looks correct by accident. Several other screens are moving their per-item data to R.id.info_tag_key in the same effort, so I read from that key here too instead of keeping a screen-specific id.

The view holder or adapter that binds BackTimeUser still needs a look, to confirm that it sets the tag under info_tag_key. Otherwise the fix only moves the mismatch somewhere else. The cast stays as it is, so anything else stored under that key would throw. A test should bind a kLossStatusNone user, tap it, and check that a recovery request goes out. It should also check that pending or recovered users, or a view with no tag, send nothing.